When the app runs without the external storage permission, the news-read store does not work. Its provider refuses to start, so marking an article as read stores nothing and later lookups find nothing. The read-status list is kept in the app's own storage, so it should keep and return rows whether or not that permission has been granted.

Right now `NewsReadProvider.onCreate` checks `WRITE_EXTERNAL_STORAGE` through the picture library's `PermissionChecker` and returns false before it ever builds `ReaderDbHelper`. When that happens, `dbHelper` and `database` stay unset. Any insert or query that goes through `CONTENT_URI` then has no database behind it. The permission has nothing to do with the store, because reader.db lives in the app's own storage. I could ask for the permission up front or try again once it is granted. Both choices would still tie read status to a grant the store does not need, so I'll drop the check and open the database directly. I'll leave a short comment there so nobody brings the check back. The existing null check on `database` stays as the real signal that startup failed. `ReadStatusHelper` and other callers probably go through the same provider, but they still need a look.

A test should show that a row survives without the permission. In the test class, where the environment probably grants nothing, I insert `NEWS_READ_ID` 10135 through the content resolver. Then I query with a selection on that id and assert that exactly one row comes back. The test closes the cursor afterwards.